The data grid module no longer compiles against the shared code it depends on. Three things moved underneath it. The signed-in user's id is now read through an accessor on the global cache, because the user comes from the synced profile. The Faraday service's fetch call has renamed parameters. The building update names its hidden list `invisibleBuildings` and may no longer hand out a mutable visible list. The module needs to build again and behave exactly as before: same zoom, same loading limits, same clearing and deletion of buildings on the map.

Right now the module reads `userId` as a property on the global cache. It calls `fetchAddressDataPointsForCoordinates` with the argument names `zoomLevel`, `borders`, `onNewDataPointAddressList` and `onResultPerZoom`. When clearing, it builds a `VisibleBuildingUpdate` with `deletedBuildings`. When deleting a building, it takes `visibleBuildings` from the current update and removes from that list in place. All four are out of step with the surrounding code. The cache now exposes the id through `getUserId()`. The service's parameters are now `currentZoom`, `coordinates`, `onFetchSuccess` and `canLoadMore`. The update's second field is `invisibleBuildings`. The visible list is probably typed as a read-only `List` now, so calling `remove` on it no longer compiles.

The first three are pure renames, and I keep every value the same. The zoom stays 17 and the area's `latLngPoints` are still the coordinates. The `isActive` guard before appending to `allBuildings` is untouched. The load-more predicate is still `totalPinCount <= 3_000 || totalAreasCount <= 1_000`. Only the `canLoadMore` name now matches what the comment above it already describes.

For deletion, I could cast the list back to a mutable type, but that would fail at runtime if the update holds an immutable list. Instead I take a mutable copy with `toMutableList()`, remove the building from the copy and from `allBuildings`, and pass the copy to `onVisibleBuildingsChanged`. One consequence is that the list inside the update currently held by `_buildings` is no longer changed in place. Whether anything relied on that still needs a look, and the comment above that spot describes in-place mutation.

A test should pin down four things. Deleting a building drops it from both the emitted visible list and `allBuildings`, and leaves the prior update's list unchanged. Clearing emits an empty visible list with every known building as invisible. The predicate passed to the service returns false only when both counts exceed their limits. The default `userId` comes from the cache accessor.